Resource references in the messaging and login code go through small holder classes (Colors, Drawables, Ids, Layouts, Strings, Styles) that live in several different packages, such as app.resources.ui, app.res.main and app.res.values. This splits one set of app resources across parallel lookup paths that can drift apart, hides resource names from the usual tooling, and makes it unclear which holder a new file should import. Every affected class, including the message list item, should refer to layouts, views, strings, colors, drawables and styles through the application's own generated resource class, with no change in behaviour.

Today the message item class gets every resource ID from the app.resources.ui holders. Styles.messageSearchText sets the text appearance used to measure search snippets. Colors.searchHighlight colours the highlight spans. Layouts.messageItem is the layout that bindView inflates. The Ids constants locate the avatar, name, message, time, mute, presence and badge views. The Strings constants supply the account-status labels and "yesterday", and Drawables.groupAvatar is the group avatar. Other classes import the same holder names from app.res.main and app.res.values instead. These are probably parallel copies of one set of IDs, and any copy that falls out of step with the real resources fails silently at runtime instead of at compile time.

My plan is to import com.belrozo.videobox.R in each file and use its nested classes directly. The holder classes are the only indirection here, and each one adds nothing beyond forwarding a constant. I could merge them into a single package, but that would still be a hand-kept mirror of something the build already generates. The generated class is checked by the compiler, lint understands it, and the IDE can jump to the resource. Using it removes the question of which package to import.

The mapping is not purely mechanical. In R, layout and drawable names follow their file names, so Layouts.messageItem becomes R.layout.message_item and Drawables.groupAvatar becomes R.drawable.group_avatar. Ids, strings, styles and colors keep the names declared in XML, so txtName, avatarView, imgBadge, yesterday, accountStatusOneLabel, accountStatusTwoLabel, searchHighlight and messageSearchText map straight across. I still need to confirm that each of these names exists in the resource files under exactly that spelling. A typo would be a compile error, which is better than the current situation, but it would block the build.

The search-text path sets the style in both branches of the API-level check. On M and above it calls setTextAppearance(int); below that it calls setTextAppearance(context, int). Both branches need the same R.style reference, or older devices would measure snippets with a different font. The deprecated getColor(int) call stays as it is, because swapping it for ContextCompat is a separate change. The statusIcon assignments change only the ID source, and the conditions on getAccountStatus() equal to 1 or 2 stay exactly as they are.

The same conversion is needed in SlashCommandPopupView, which also takes its popup animation style and "everyone" label from the holders. SelectSessionListItem uses the deactivated and deleted labels and the primary and secondary list styles, and MfaCountDownTimer uses the resend colours and countdown string. There are probably more files that import these holders. Once a search for imports from the app.res and app.resources packages comes back empty, the holder classes themselves can probably be deleted, but I need to confirm that nothing else, including build configuration, refers to them.

The compile is the first check. Beyond that, a test should pin down that behaviour has not changed. Inflating a MessageItem through bindView should find all seven views. A message dated the previous day should show the localized "yesterday" string. A group item should set the group avatar drawable, and account status 1 and 2 should pass the matching label resources. For the search highlight, the span colour should equal the searchHighlight colour resource. That shows the old holder constant and the generated ID point to the same resource, which I am assuming but have not verified.